The video details screen marks a new download with a bare state number, and a comment points to a line number that goes stale whenever the file is edited. Readers cannot tell what the state means or find the code the comment refers to. Both should be self-describing.

When the user starts a download, the code builds a DownFile and calls setState(2). Nothing there says that 2 means "downloading", so anyone reading it, or comparing it with the search details screen, has to guess. The same literal is probably checked elsewhere, where states are read back. A named constant on DownFile, STATE_DOWNLOADING, makes the intent readable and gives one place to change it. It must keep the value 2, because stored rows and existing comparisons still depend on that number; I still need to check what it is set to. The search details screen sets the same state and gets the same treatment, and I should look for other readers of the raw value.

Separately, the collection comment says the play record "at 305" stores a timestamp and the video URL. Line numbers drift with every edit, so I name the method instead: playVideo. This is a rename only, with no change in behaviour. A test should confirm that a new download is still saved with state 2 and still shows as downloading in the download list.